The binding classes register their views in sViewsWithIds by raw integer resource ids, such as 2131362063. Nobody can tell from these numbers which view each entry means, and they break silently once resource ids are regenerated. The lookup tables should refer to views by their symbolic R.id names, so they stay readable and correct.

ListRefreshBindingImpl's static block fills sViewsWithIds with five literal ints mapped to view indices 1 through 5. Each literal is a view id that aapt assigns at build time. Once resources are added or reordered, those values can shift, and the binding would then look up the wrong views or find none at all. The fix is to import com.quanoria.android.apps.soundmeter.R and replace each literal with its name: historyEmpty, loadingOverlay, refreshLayout, contentLayout and historyList. The indices themselves stay exactly as they are. I am not replacing the lookup with something else, such as generated view binding, because the surrounding binding code probably depends on these indices.

Other binding classes have the same problem, including the shared ids like loadingOverlay. Their drawable and string literals need the same conversion, so I am doing them all together. I still need to check that every name resolves to the same number it replaces, in particular that loadingOverlay is 2131362167 everywhere it appears. A test should inflate this layout and confirm that each index holds the expected view.